The image banner on the shop goods detail screen sets its indicator position with a bare number. Nobody can tell which alignment that is without digging into the banner library. The goal is for the code to say plainly that the indicator sits centred, so the layout intent is clear and maintainable.

In ShopGoodsDetailActivity, the banner setup passes the literal 6 to banner.setIndicatorGravity. A comment above the call says only that the value goes straight to the banner library as the indicator gravity, which doesn't say what 6 means. The library ships named gravity values in BannerConfig, and the intended position is centred. So I'll import com.youth.banner.BannerConfig, pass BannerConfig.CENTER, and drop the comment, since the name explains itself.

I'm assuming BannerConfig.CENTER equals 6 in the library version this project uses, so the behaviour shouldn't change. I still need to check that constant's value rather than trust it. If it differs, the indicator moves, and I'd want to know whether 6 was ever really centre. A quick visual check that the dots still sit in the middle of the banner covers it. Other setIndicatorGravity calls elsewhere in the project probably deserve the same treatment, but this one is limited to this activity.